When the app starts under Robolectric in StartApp, none of the content providers declared in the app's manifest exist, although a real device creates them at start-up. Libraries that initialise through their provider, such as utilcode's file helpers, stay uninitialised. Tests then have to start these libraries by hand. Start-up should create the manifest's providers the way the system does.

StartApp currently sets robolectric.bindRealServices and fetches the application from RuntimeEnvironment. It logs the application class, then sets up the Wi-Fi network info. It never creates a content provider. Robolectric does not create the manifest's providers, so anything that initialises itself inside a provider's onCreate never runs. CourseDownloadingActivityTest shows the effect: it calls Utils.init(app) directly so the download SDK's file helpers work. It also says the library's manifest isn't merged there.

I could keep patching each test with that library's own init call. That hides the gap and breaks when another provider-based library is added. Instead I read the providers from the package manager, using getPackageInfo with GET_PROVIDERS. For each one I load the class named in provider.name and build it with Robolectric.buildContentProvider(...).create(). The app's manifest declares UtilsFileProvider, so the download test can build that provider instead of calling Utils.init. One edge case needs care: if the manifest declares no providers, the providers array is probably null, and looping over it would then throw. That needs a check. A test should confirm that the utilcode helpers are initialised after start-up and that the download still reaches status 4.